The HylaFAX export test only covers faxing a report with no cover page: it passes no cover information and expects a TIFF of a single page. Cover sheets are a normal part of sending a fax, so the test should also check that when cover details are given, a cover page is sent ahead of the report page in the same TIFF document.

Right now faxesTheResultThroughHylaFax calls exportToFaxServer with null as the last argument. It then checks that the fake host saw the "jparm DIALSTRING 5551234" and "jparm DOCUMENT /tmp/doc1.tif" commands, reads the uploaded file through ImageIO, and asserts the suffix "tif" and exactly one image. Nothing exercises the cover path, so a broken cover page would go unnoticed. I'll build a JRCoverInfo, set its to field to "reader" so the cover holds something real, and pass it as the cover argument. The expected image count then becomes 2: the cover page followed by the one page of the result. Every other assertion stays the same, because the dial string and document path should not depend on whether there is a cover.

I need an import for jet.bean.JRCoverInfo, and the doc comment should now describe the cover page coming before the result page. A page count of 2 confirms a cover page was added, but it does not prove the cover comes first or that it shows "reader". Checking order or content would mean decoding the images, which is probably more than this test needs. If the engine handles a cover page differently, for example as a separate document instead of a page in the same TIFF, the test will show it, and I'll need to look at how the HylaFax server class assembles the pages.